In the call log details screen, a contact's presence status shows wrong. The offline state, which should show the contact's last-online time instead of the status icon, never shows, and updates that carry presence can fail to apply. Presence updates should show correctly.

The presence handler reads the presence value with getString(JsonKeys.personCount). That key looks like the wrong one for a presence update. Presence probably arrives under JsonKeys.psnc. A missing key makes getString throw, and as the comment says, the whole update is then logged and dropped. So the device type and last-online time are lost too. I'll read JsonKeys.psnc, keeping getString so the existing comment still holds. Whether psnc is really the key the server sends still needs a look.

The offline branch has its own bug. It compares presence == "3 ". That is a reference comparison against a literal with a trailing space, so it practically never matches. The right test is presence.equals("3"). I'll check the other branches in the same chain for the same pattern. A test should feed an update with psnc "3" and check that the last-online text is visible and the icon is gone.